When the server's login settings carry no photo scale setting, picking a store photo from the gallery and submitting the customer info form fails. The upload comes back as an error and the photo is never saved. An unset scale setting should fall back to the default the chat screen already uses, 40, and the upload should go through. It also matters that a bad setting does not leave the picked photo file damaged before the upload gives up.

Both image paths in CustomRequest handle a picked photo the same way. They load a prescaled bitmap, open a FileOutputStream on the source file, and only then call Integer.valueOf on the "img_scale_percent" preference read with an empty default. When the login sends no value, the string is empty, Integer.valueOf throws NumberFormatException, and neither the FileNotFoundException catch nor its siblings handle it. The outer handler then turns the whole upload into "error". By that point the output stream has already truncated the file, so the photo is lost as well.

I'll read the preference first and map an empty value to "40", which is what ChatActivity treats as unset. I'll also move the parse above the FileOutputStream. A non-numeric value still throws and still fails the upload, but it now fails before the file is opened. I considered catching NumberFormatException and defaulting inside the try, but that would hide a malformed setting and leave the stream-open ordering as it is. A value of 30 still gives JPEG quality 100 − 30 = 70. The same edit goes in both places, in the earlier block near line 112 and in the later upload method.

A test should remove img_scale_percent from the login defaults, pick a small JPEG through the store image icon, and submit. It should then assert three things: exactly one request to /File/SaveFileRetail, exactly one store_image entry for CB501 pointing under the server's /files/ path, and a picked file that is still non-empty.